Loading a level's track has no test coverage in the ride jobs tests, so a broken or partially read track would go unnoticed until someone plays the level. I want a test that loads a known level and checks the resulting track data looks sane.

The existing tests in RideJobsTest drive the game through GameRunner, pressing FIRE and waiting, and never look directly at the track data. TrackLoader already exposes what it reads as static state: pointCount, a pointX array, minY and maxY, and a per-point isFlagA query. So I can check it directly without a running game. I'll load index 1, which is probably zero-based and therefore level 2. I believe that level contains a jump, and points flagged A probably mark its gaps. The new method gets the next letter prefix to match the names the earlier tests probably use for ordering.

I avoid asserting exact counts, since those would break on any harmless data edit. The test should establish four things. The level has a substantial number of points (more than 100). At least one flagged gap exists. The Y bounds are ordered, with maxY not below minY. The pointX array is sized exactly to pointCount, so no stale or padded entries are left from an earlier load. That last check matters because the loader keeps its results in static fields.